The four prayer/praise write calls in the home repository (report, create, update and delete) hand back an untyped nullable value, and any network failure is thrown straight through to whoever called. Each caller has to guess the concrete result type and guard against exceptions on its own, and some probably don't. I want these four calls to answer with the same explicit success-or-failure result the rest of the remote layer already uses. That way the prayer/praise screens can show errors consistently instead of crashing or silently ignoring a failed write.

Today `reportPrayerPraise`, `createPrayerPraise`, `updatePrayerPraise` and `deletePrayerPraise` each switch to `Dispatchers.IO` and return whatever `remoteSource` gives back, typed as `Any?`. The `FeatureRemoteApi` doc comment says it plainly: callers must check the concrete result type themselves. Nothing catches a failure, so an HTTP or parsing error escapes as an exception from the suspend call. That loose contract is why every caller of these writes ends up doing its own type checks and error handling.

The rest of the data layer already has a pattern for this. `RemoteApiService.getNewOccupations` wraps its call as `withContext(Dispatchers.IO) { CoroutineRunner.runSuspending { ... } }` and returns an `ApiResult`. I'll keep the existing `withContext(Dispatchers.IO)` in each method and wrap the `remoteSource` call in `CoroutineRunner.runSuspending`, so the return type becomes `ApiResult<Any>`. A hand-written try/catch in each method, or a new sealed type just for prayers, would duplicate what the runner already does and leave these calls inconsistent with the neighbouring APIs. I'm leaving alone which remote call each method makes. `createPrayerPraise` and `updatePrayerPraise` both go to `getPrayers`, which is probably worth its own look but is outside this task.

The interface signatures in `FeatureRemoteApi` have to become `ApiResult<Any>` for these four methods. Its doc comment should then say that most calls still return `Any?` while these writes answer an `ApiResult`. Every caller that compared or cast the old `Any?` result has to switch to handling the result's success and failure cases. The prayer/praise view model, built in `ViewModelFactory`, is the obvious one and gets the sync service passed in alongside the prayer repository. I still need to check two things. First, whether `runSuspending` rethrows `CancellationException` rather than turning it into a failure. Second, how it treats a null body from `remoteSource`, given that the new type is non-null `Any`.

Tests should fake `remoteSource` and pin down three things for each of the four methods. A normal return comes back as a success carrying that value. A thrown exception comes back as a failure rather than escaping the call. Cancelling the coroutine still cancels rather than being reported as an ordinary error.